Several UI test classes each carry their own private copy of the same helper: find the row of a list whose view shows a given label and click it as an item click, failing if no row matches. The survey-flow, survey-detail and surveys-tab tests all do this. The survey tests also each send the battery's sticky broadcast themselves, because every real device always holds one. These copies drift and clutter each test. Each suite should get both the row click and the battery broadcast from the shared test base, so that new tests behave like a real device without repeating setup.

Right now the survey-flow test class has a private static tapRow(DoSurveyActivity, String). It looks up R.id.list_view in the activity, walks the adapter, builds each row with getView, checks it with viewWithText, and calls performItemClick with the row and its position. If nothing matches, it throws an AssertionError saying "no row" plus the label. The survey-detail test has the same loop under the name click, and the surveys-tab test has it as clickOption, which differs in taking the ListView itself and in its error text. In the same way, startSurvey sends an ACTION_BATTERY_CHANGED sticky broadcast with a level of 45 and a scale of 50 before it builds SurveyDetailActivity. The rewards test sends that exact broadcast in its own @Before.

I am moving both pieces into AppTestBase. The battery broadcast goes into the base set-up, next to the location permission grant and setDeviceLocation, because a device always holds that broadcast. It is a fact about the device, not about a single test. The row click becomes a shared clickRow(ListView, String). I am making it take the ListView and not the activity. The surveys-tab test clicks rows inside a filter Dialog's list, not an activity's list, so a view parameter covers all three callers. In the survey-flow test, every call becomes clickRow(survey.findViewById(R.id.list_view), label). That is slightly wordier, but it makes plain which list is tapped. The base also gets a tapRow(View inRow) that taps the row holding a given view. Keeping a private tapRow with a different signature next to it in this class would be confusing, which is another reason to drop the private one.

With the broadcast and the private helper gone from this file, the imports for BatteryManager and ListView are no longer used here and go. Intent still looks needed by other code in the file, so I am leaving it. The surveys-tab and survey-detail tests switch their calls to clickRow and lose their private helpers. The rewards test drops its own broadcast and the imports that only it used.

Some edge cases need care. The broadcast now goes out in the base @Before instead of inside startSurvey, so it is sent earlier. It still comes before any SurveyDetailActivity or DoSurveyActivity is built, and because it is sticky, later receivers still get it. That should keep the battery reading the screens see the same. The shared helper should keep the same behaviour as the old copies: fresh rows from getView, an item click with the row's position as its id, and an assertion failure when no row matches. A missing label should still fail loudly and not pass silently.

For verification, the survey-flow test is the real check. Next stays disabled until a row is tapped. Going back keeps the earlier answer. Multi-select questions toggle "Service" and "Prices", and tapping "Prices" again after going back deselects it. I also want to confirm that setDeviceLocation in startSurvey still gives the screen its fix after the changes to the base class.